The page lifecycle hooks on SdkViewHost and their implementers carry names that say the opposite of what they do. isShowing steps back, release runs when a page is shown again, reset runs on removal, and showErrorTip just triggers back handling. The names should match the behaviour so callers stop misreading them.

The interface Javadoc already states the real contracts. isShowing "steps back inside the page". release fires when the page "is shown again after the page above it was removed". reset fires when "the page is being removed". In BasePayRelativeLayout, showErrorTip draws no tip and only calls PayDialogManager.handleBackPressed. RemoveViewRunnable calls reset on the page leaving the group and release on the page underneath, which confirms those meanings. I am renaming rather than adding wrappers or deprecated aliases, because the old names are actively misleading and keeping them around would preserve the confusion. The new names are stepBack, onShownAgain, onRemoved and goBack.

In OtherPayChannelWebView, the override becomes onRemoved. Its doc comment about a second call being skipped once webView is nulled has to use the new name. The JavaBridge close() runnable now posts goBack, and its comment needs updating too. Every other SdkViewHost implementer and caller probably needs the same renames and still needs a look, since a missed override would fail to compile. Tests should pin down two things. First, removal invokes onRemoved on the page leaving and onShownAgain on the page underneath. Second, a repeated onRemoved on the web view skips the webView block once webView is null, and still resumes the dialog.